The team list presenter no longer builds against the shared presenter base: its two network calls, the paged member list and a member's order profit, still reach the disposable container the old way. The project needs to compile again, with these subscriptions still tracked by the presenter so they are cleaned up with it.

Today TeamItemPresenter subscribes to model.teamuser(siteType, search, page) and to model.teamProfit(siteType, userId). In both cases it passes a SimpleObserver built with getCompositeDisposable(). The base presenter probably now exposes the container as a Kotlin property, compositeDisposable. MainPresenter already reaches it that way, so the explicit getter call no longer resolves. The fix is to use the property in both places. I could add a getCompositeDisposable() function to the base class instead, but in Kotlin that probably clashes with the JVM getter the property already generates. The property is also the form the rest of the code is moving to.

The same container object is passed either way, so the subscriptions should behave as before. The page flow, the empty-page path to loadDataError and adapter.updateOrder are not touched. ShopDetailPresenter, SpecialPresenter, MainCatPresenter, SearchRecordPresenter and DarenPresenter need the same edit. Any other presenter still calling the getter also needs it, and I should search for those. A check should confirm that the module compiles. It should also confirm that both subscriptions still land in the presenter's container and are disposed when the presenter is torn down.